The session hub still builds and exposes the old crypto utility service, but that component is being retired and the session should carry the user profile cache from the same security package instead. The hub needs to create that cache when it is constructed and hand it out through the existing accessor, so callers keep working without a service that is going away.

Right now SessionHub imports CryptoUtilityService, holds it in the final field cryptoUtility, creates it in the no-argument constructor next to the exception mediator, connection manager and data aggregator, and returns it from getCryptoUtility. The need is simply that the held component changes type: the hub should own a UserProfileCache from com.app.security. I am keeping the field and getter names as they are. The names become misleading, but renaming getCryptoUtility would break every caller at once. A rename can come later as a separate step. The other collaborators, including the separately created CryptoSecurityProvider, stay as they are.

The real risk sits with callers. Any code that calls getCryptoUtility and then uses CryptoUtilityService methods will stop compiling or will need new calls against the cache's API, so each use site still needs a look. A test should construct SessionHub and check that getCryptoUtility returns a non-null UserProfileCache, and that it returns the same instance on repeated calls.